The MQ consumer delivery paths keep the result of createTraceAndRequestContext in a local variable named just `b`. That hides what the check means in the discard branch. The variable needs a name that says the message carries a request context, so the discard logic reads clearly. This applies in the JMS, Rabbit and Pigeon consumers alike, and behaviour must not change.

In JMSSessionGroup, both the main delivery handler and _handleDelivery call createTraceAndRequestContext(message) and store the boolean in `b`. When it is false they discard through the acker, log "message has`t requestContext, auto discard", and in the main path also mark the message received with KdtxSupport.received. A reader has to open the helper to learn what `b` stands for, even though the log message says it plainly. I'm renaming the local to hasRequestContext, which matches the log text and makes `if (!hasRequestContext)` read as the intent. I'm keeping the helper's signature and the branch bodies exactly as they are, because this is a rename and nothing more.

The same `b` pattern appears in RabbitConsumer and PigeonConsumerManager, each with two call sites, so I rename those together to keep the consumers consistent. Other call sites probably exist and are worth a grep. No new test is needed. The existing tests for messages without a context should still see a discard and an increment of noRequestContextCounter.